The sort bottom sheet fragment is hard to read and maintain. Its lifecycle overrides, its empty-list default, its "single option" lookup, its index-overflow guard and its view-binding access all go through short, unclear helper names. A reader cannot tell from them that the sheet dismisses itself when recreated from saved state, or how it reaches its views. I want the fragment to say what it does in plain Android and Kotlin terms, with the same behaviour: same sort groups, same hidden-when-selected handling, same title, same dismissal on recreation.

Today the fragment overrides methods named D and O, calls c0 when a saved bundle is present, defaults sortGroups to t_2.p, picks a lone option with k_2.V, and guards the index loops with cb.Function1.v followed by throw null. The binding comes from binding$delegate, built with b3.a_2.C and a BindingFactory(1, 13), and a static block registers an n_2 property reference and touches u_2.a. From the comments and call sites I can infer what each piece means. D takes the Bundle and closes the sheet when it is non-null, so it is onCreate and c0 is dismiss. O takes a View and a Bundle and sets up the title and listeners, so it is onViewCreated. None of the names say this, and that is the whole problem.

My plan is to swap each unclear name for the standard one it stands for. The lifecycle overrides become onCreate and onViewCreated, and the recreation path calls dismiss. sortGroups starts as EmptyList.INSTANCE. The single-option lookup becomes CollectionsKt.singleOrNull, which returns the element only when the list has exactly one, otherwise null. That matches how showGroup uses it: it keeps the option only if it is non-null and hiddenWhenSelected. Before I rely on that, I still need to check that the old k_2.V has the same semantics. The overflow guards become CollectionsKt.throwIndexOverflow, keeping the throw null after them so control flow is unchanged. The static block keeps $$delegatedProperties but builds it from PropertyReference1Impl, with the same owner, name and signature.

For the binding I have two options. I could keep a lazy or cached delegate in a readable form. The simpler choice is for getBinding to call BottomSheetSortByBinding.bind(requireView()). I prefer that because it drops the opaque factory and the delegate field entirely. The cost is that every getBinding call builds a fresh binding and looks up its views again. showGroup and onViewCreated call getBinding several times, but this is a small sheet, so the cost seems acceptable. requireView throws if the view is missing, so getBinding must only run between onViewCreated and view destruction. That is probably already true, but the old delegate may have hidden a lifecycle difference, so the call sites deserve a look. With the delegate gone, $$delegatedProperties is likely unused, and I may drop it later.

Renaming the overrides only works if BaseBottomSheetFragment, and whatever sits above it, actually declares onCreate(Bundle) and onViewCreated(View, Bundle), and exposes dismiss. I need to confirm that. Otherwise the @Override annotations fail to compile, or worse, the old D and O stop being overridden and the sheet silently never builds its content.

The same cleanup touches nearby code. SortOption spells out its hashCode and toString with plain arithmetic and a StringBuilder. EditSongTagsFragment launches its collectors under a clearer class name. Those changes should keep their existing behaviour too.

A test should show the following. A sheet recreated with a saved bundle dismisses itself. A fresh sheet sets its title from titleRes and fills the radio group from sortGroups. A group with exactly one option that is hiddenWhenSelected takes the hidden path, while a group with several options does not. An empty sortGroups default builds without error.